The report period card, which shows start and end date fields, a day count and quick 30, 90 and 365 day range buttons, has its own content class in the widgets file. The same kind of rendering is also kept separately in the report screen code, so the card's layout lives in two places. I want the card to be drawn by the shared report screen code so there is one implementation to maintain. On screen it should look and behave exactly as it does now.

Right now `DateRangeCardContent` takes the `GenerateState`, untyped start, end and quick-range callbacks, and a nullable `dayCount`. It draws a padded `Column` containing a title, a row of `OutlinedButton`s for 30, 90 and 365 days, a hint text, two single-line `OutlinedTextField`s bound to `state.startDate` and `state.endDate`, and a day-count line only when `dayCount` is not null. The only caller I know of is the date range card in `ProviderScreens`, which passes it as the body of the card. I plan to delete this class and have that caller build `ReportScreenLambda` from `app.credit.ui` instead, swapping the import to match. `ReportScreenLambda` probably still needs a constructor or branch that takes these arguments, and I need to check that. I will keep `DateRangeCardRestart` as it is, because the restart path still passes the untyped callbacks back into `CountdownLabel`'s sibling entry point. Another small composable, `AddSuggestionConfirmButton`, is being folded into `ReportScreenLambda` the same way.

The main risk is the casts. At the call site the callbacks become `(String) -> Unit` for the dates and `(Int) -> Unit` for the quick range. Those casts are unchecked, so a callback of the wrong shape would only fail when it is invoked. A test should check that the card still renders the title, hint, both fields and the three buttons. It should also check that tapping each button passes exactly 30, 90 or 365 to the quick-range callback, that typing in each field reaches the matching callback, and that the day-count text is hidden when `dayCount` is null.